Several account actions do nothing today because their coroutine steps are missing. Sending a friend request fails, whether started from a user object or from a cached user id. Loading further pages of the bot directory fails too. So does creating a node with an optional name and icon, and sending a notes request that should then start a sync. Each action needs to update the screen state it owns. That means results, errors and the busy or loading flag, so the UI reflects success or failure and never stays stuck in a loading state.

The coroutine file already holds steps 2, 3 and 5: login with an `InvalidToken` retry, and creating a command and attaching it to a bot. The slots for steps 0, 1, 4, 6 and 7 are empty, so the screens that dispatch those actions have nothing to run. The helpers they need exist now. `requestUserAction` and `applyResult` handle the friend request, and `loadBots` returns a `BotSync` of items plus a cursor. `Bot.label` reads the directory category. I write steps 4 and 6 to match the style of the existing ones: `runCatching`, then `onSuccess` and `onFailure` writing into the passed `MutableState`s.

The two friend-request steps differ only in how the result is obtained. Step 0 takes the `User2`'s id and calls `requestUserAction`. Step 1 takes a string id and goes through `chatStore.sendFriendRequestCached`, which probably returns the same `Result<User2>`; I still need to confirm its signature. Both then hand the five states and the result to `applyResult`, so the busy flag, user, error, input and sent flag are handled the same way in one place. I don't duplicate that logic per step.

Step 4 is the most involved. I pass the first bot's id in the current list as the sync anchor, which is null when the list is empty. `loadBots` falls back to it only when `since` is null. On success I append only bots whose id is not already in the list, checking against a set. Existing entries keep their order and are not replaced by incoming copies. Labels are a separate matter. I gather them from every incoming item, including the ones filtered out as known, drop blank strings like "" or "  ", and union them into the current label set so nothing is stored twice. The cursor comes straight from the sync result. A failure goes through `ErrorMessages.getErrorMessage`. `isLoading` is cleared after either outcome because it sits outside the `runCatching` chain. The cast of `labelsState.value` to `Set<String>` assumes the state was initialised as a set, which I should check at the call site.

Step 6 creates a node. The name is trimmed, and an empty result is sent as null rather than "". The icon is optional, and its failures must not sink the node. So reading it through `IconLoader.readIcon`, uploading it to "icons" and applying the node update all sit in an inner `runCatching` whose failure is dropped. The node id is still returned and `onCreated` still fires. `isBusy` is cleared before `onCreated` or before the error is set, so the callback sees a settled state. This needs the `Uri` import, and `ArrayList` for the other steps.

Step 7 sends the notes request through `NotesApiSupport.sendRequest`. On success it starts the sync via `NotebookSettingsPanelHelper.startSync` with the scope and three states, then invokes `onSuccess`. On failure it delegates to `showError` with the context. No busy state is passed in, so nothing here resets one.

Tests should pin down step 4's merge behaviour:
- known ids are kept in place and not replaced
- new bots are appended in incoming order
- blank labels are excluded
- labels from already-known bots are still added
- existing labels are not duplicated
- the null anchor is used for an empty list
- `isLoading` is false after both success and failure

For step 6, tests should cover a whitespace-only name becoming null, and an icon upload failure still reporting the created id. For steps 0 and 1, both paths should produce the same state transitions.